On the add-car screen, when the bound car object is cleared or replaced with nothing, the contact name, contact phone, brand, car colour and number fields keep showing the previous car's values. They should be cleared so the form never shows stale data from an earlier car.

In FragmentAddCarBindingImpl's binding execution, when the car variable's dirty bits are set (dirtyFlags & 0x3L), the five TextView setText calls for etContactName, etContactPhone, tvBrand, tvCarColor and tvCzrs sit inside an extra check that car is not null. So when car becomes null, the locals like carUserName stay at their defaults, but nothing is pushed to the views and the old text remains. The values are probably already extracted from car under its own null guard earlier in the method, which would make this outer guard redundant for safety and harmful for correctness.

I plan to drop the car != null wrapper and call setText unconditionally inside the dirty-flag block. Passing null to TextViewBindingAdapter.setText is probably handled by clearing the text, but I want to confirm that. A test should bind a car, then set it to null, and check that all five fields end up empty. It should also check that a non-null car still fills them.